Null checks in this activity, and in the adapters, dialogs and other activities around it, go through a project-local helper class, o.NullChecks. The Kotlin standard library already provides the same guarantees through its Intrinsics checks. Keeping a parallel helper means two sets of names for one behaviour, and a helper that must be maintained alongside the standard one. The wanted outcome is that these classes use the standard Kotlin null-check calls directly. Failures for null initializers, intents and binding fields should still surface at the same points, so nothing observable changes for the screen.

Today PayCustomsTaxActivity guards several values through o.NullChecks. In the constructor it calls NullChecks.checkNotNull on the two Function0 initializers before wrapping them in SynchronizedLazy, so a null initializer fails there rather than on first use of the binding. In the setup code it calls NullChecks.checkExpressionNotNull on each getIntent() result before passing it to the view model through call. It uses the same check on the two binding fields read with readField before casting them to View and attaching click handlers. The checks work; the issue is that they duplicate what kotlin.jvm.internal.Intrinsics already does, under different names.

The plan is a one-to-one mapping onto Intrinsics. A plain checkNotNull with a message becomes Intrinsics.checkNotNull(value, ""). An expression check becomes Intrinsics.checkNotNullExpressionValue. In other files, the parameter check becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other classes also hold a cast check and a checkNotNullWithMessage. These fold into checkNotNullExpressionValue and checkNotNull respectively. I am keeping the empty message strings as they are, so each call is a rename and not a change in what is checked. I prefer this to rewriting the guards as explicit if-null-throw blocks, because that would change the exception types and messages. It would also make the code longer for no gain. Keeping NullChecks as a thin wrapper over Intrinsics is also worse: it would leave the duplicate API in place.

In this file the import of o.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in. Import order does not matter for compilation, so placing the new import first is fine. The Function0 casts, the SynchronizedLazy construction with its arguments, and all the reflective call, construct and readField invocations stay exactly as they are. Only the guard calls change.

On edge cases, the main thing to confirm is that the exception behaviour matches. Intrinsics.checkNotNull throws a NullPointerException, and checkNotNullExpressionValue throws a plain NullPointerException as well. I still need to check what NullChecks threw for each method. If some caller catches a specific type, the rename could change which handler runs. The intent checks sit inside a block that may catch exceptions around the reflective calls. Whether a thrown NPE is caught there the same way as before deserves a look. I should also confirm that Intrinsics is on the compile classpath for every module touched. It normally comes with the Kotlin stdlib, but it should be verified.

More has to change than this activity. PromotionPagerAdapter, VMBBottomDetailInsurance, ExchangeRateActivity and other classes use NullChecks too, and I am converting them the same way. Once no callers remain, NullChecks itself can probably be deleted. I will search the project for any remaining reference before removing it, including reflective lookups by name.

For tests, I want to pin down that constructing the activity with a null initializer still fails at construction time. A null intent or a null binding field should still throw a NullPointerException at the guard and not later at the cast or the click wiring. The normal path with non-null values should run exactly as before, with the view model receiving each intent and both click handlers attached. For VMBBottomDetailInsurance, a test should show that reading the binding before it is set still raises an uninitialized-property error.